ObjectSupplier still depends on a helper in java8.util.stream with an unclear name and uses the ValueSupplier2 type, which the surrounding support classes are moving away from. It should return, directly and readably, a new one-element array holding its stored value on each call.

Today ObjectSupplier implements ValueSupplier2. Its get() passes the final value field to java8.util.stream.OooO0O0.Oooo0OO, whose name says nothing about what comes back. The neighbouring classes are switching to ValueSupplier and replacing similar helper calls with plain code. For example, SupplierFunction now just calls supplier.get(), and SourceStreamFunction calls source.get(). ObjectSupplier should match them. I am writing get() as new Object[] {value} so the result is explicit. A fresh array on every call means a caller that fills or changes one result does not affect another. This is probably why it hands out an array rather than the bare value.

The class, the of() factory and the javadoc all move from ValueSupplier2 to ValueSupplier. Callers that take the result of of() as ValueSupplier2 still need a look. A null value should just become a one-element array holding null. A test should check that get() returns a length-one array containing the stored value, and that two calls return different array instances.